The market module's data-binding implementations still call the old `binding.BindingAdapters` helpers. That class has been superseded by `binding2.BindingAdapters`, which exposes the same operations under different names. This binding for the transaction fragment has to move to the new adapters with the rest of the module, so that the module builds against a single adapter set and the old one can be retired.

Right now this transaction fragment binding imports `binding.BindingAdapters` and calls `bindTrend` for three text views. `tvLastDone` and `tvLastDoneExtra` are bound in the block the comment ties to isVAHK changes or a full invalidation (mask 0x24). Both pass the translation string, the value-and-colors string and `isVAHK`. `tvChangeRate` is bound under the wider 0x2f mask with the change-rate string, the `common_bracket` resource and `isVAHK`. The sibling bindings are moving their text-with-color calls (`setColoredText`, `setRateText`) to `binding2.BindingAdapters.applyStockText` with the same four-argument shape. So `bindTrend` here maps onto `applyStockText`, not the separate `applyStockColor`, which takes only a value and a flag.

I'll switch the import and rename the three calls. I'll leave the arguments, the dirty-flag masks and the surrounding logic as they are. A local shim in the old class that forwards to the new one would avoid touching call sites, but it would keep the old package alive, and the point is to drop it. I still need to confirm that `applyStockText` matches `bindTrend`'s parameter types (TextView, String, String, boolean) and its coloring behaviour, especially when the second string is null and `isVAHK` flips. A test should check that the three views still get the same text and trend color for up, down and flat values in both `isVAHK` states.